The id-based field accessors on SyncWebFolderEntity (getBinaryFieldDefByID, getFieldValue and setFieldValue) use the meaningless parameter names paramInt and paramObject. Sibling entity classes are also inconsistent: some use paramInt, others use tagId. Anyone reading or debugging these switch tables has to work out that the integer is a field id and the object is the value being assigned.

Please give these parameters clear, consistent names across the entity classes. Behaviour must not change at all. The goal is readability and uniformity for everyone maintaining this family of classes.

Right now the three id-keyed methods on SyncWebFolderEntity each take an int called paramInt. setFieldValue also takes an Object called paramObject. Each method switches on paramInt % 10 and then compares paramInt against specific constants such as 15408050 for the folder name, 3552281 for tags and 2199177 for GUID. It returns the matching BinaryFieldDef, returns the raw field, or casts paramObject and assigns it. The logic reads well enough once you know what the int means, but the names tell you nothing. The comments above the methods already talk about "ids", so the code and its documentation disagree in vocabulary.

The same problem is spread across the entity classes. SyslogEntity also uses paramInt. DataSetEntity and DataSourceEntity use tagId. A reader moving between them sees two names for one concept. I want a single name, and fieldId fits best. The methods resolve BinaryFieldDef entries and read or write fields, and "tag" clashes with the Tags field that every one of these entities carries. For the setter's second parameter, value is the plain choice.

I could go further and restructure the switches, for example replacing the fall-through buckets with a map or with explicit breaks. SyslogEntity's getFieldValue already breaks per case while its getBinaryFieldDefByID falls through, so the shapes differ. That is a behavioural question, though, not a naming one. Mixing it into a rename would make the change hard to review across many generated-looking classes. I'll keep this strictly to parameter names and leave the control flow, the constants, the casts and the comments exactly as they are. In this file that means the missing cases 4, 8 and 9 and the shared break at the end of case 7 in setFieldValue stay as they are.

Renaming parameters in Java doesn't affect callers. Arguments are positional and parameter names aren't part of the method signature, so overrides of CVClass methods still match. The one thing I'd want to check is whether anything reads parameter names reflectively, which would only matter if the build keeps them. That's probably not the case, but it's worth a quick search. Within these methods every field assignment is qualified with this., so naming the parameter value can't shadow a field in a way that changes which variable is written. fieldId likewise doesn't collide with anything used in the bodies.

Beyond this file, I need to apply the same rename to the sibling entities: SyslogEntity, DataSetEntity, DataSourceEntity and the other entity classes that follow the pattern. That way the naming is uniform everywhere, not just here. Each is mechanical: every occurrence in the switch expression and in each equality check, plus the cast sites in setters. Missing one would simply fail to compile, which makes the rename self-checking.

For tests, the value is in pinning down that nothing moved. A test should run through each known field id on SyncWebFolderEntity. It should assert that getBinaryFieldDefByID returns the expected FieldDefs entry, and that setFieldValue followed by getFieldValue round-trips the value. For 13288137, the value goes through setProcessingInstructionInfo and comes back from getProcessingInstructionInfo(false). The test should also confirm that an unknown id returns null from both getters, and that passing the wrong type to setFieldValue still throws ClassCastException. With those passing before and after, the rename is demonstrably behaviour-neutral.